The Mine settings hub has no way to reach theme settings (night theme, day and night background images) or backup settings. Users need entries there that open these screens, so they can change their look and manage backups the same way they already open the speech settings.

Right now ConfigActivity reads the "configTag" extra and maps each known tag to a speech settings fragment, such as NEIZHI_TTS, NEW_XF_AI_TTS or INDEX_TTS. Any other tag makes it call finish(). So the hub has no host for the theme or backup screens. The simplest fix is to treat those screens as two more tags in the same activity, not to build separate activities. The tag constants and the `when` branches are the only change needed here. ConfigActivity.start already does the launching, and the hub's "themeConfig" and "backupConfig" entries can call it with the new constants. The class comment should also say it now covers more than speech.

Outside this file, ThemeConfigFragment and BackupConfigFragment need to exist. MyFragment needs the two click keys, and probably the preference XML needs the entries too. A test should open ConfigActivity with the theme tag and check that exactly one ThemeConfigFragment is attached. It should then pick a night background and check four things: the saved file holds the picked content, the saved path shows as the summary, the theme-changed event fires, and night mode is applied. Tests that change night mode should clear the open screens before and after and reset the default mode, or other screens will be recreated.